Once the organization cooperation floor gets a null floor it stays hidden, even when valid data arrives later. Also, quick tab switches can let an older goods-detail response overwrite the list for the tab now selected. The view should reappear for valid data and show only the current tab's goods.

Right now setData sets the view to GONE when itemBean is null and returns, and nothing in that method ever sets it back. A recycled or refreshed floor that first got null and then real data stays invisible. I'll set visibility to VISIBLE as soon as the null check passes, so every valid call restores the view. I'll also fix the comment, which currently says nothing in this method makes the view visible again. Any other places that toggle visibility in this class still need a look to confirm they don't conflict.

The goods request has a separate problem. getGoodsDetailList fires asynchronously, and the callback fills medicationsAdapter whatever tab is selected when the response arrives. If the user switches tabs quickly, a slow earlier reply can overwrite the newer list and its computed height. I'll capture selectedTag before subscribing and apply the result only if it is still the identical reference. I'm not cancelling the in-flight request, since there is no disposable handling here to hook into.

A test should cover three things. A null call followed by a valid call should leave the view visible. A response that arrives after the tab changes should leave the adapter untouched. A response for the current tab should still update the adapter.